The second ReYun tracking agent, TrackAgent2, no longer builds against the app's current utility classes. It still gets the application context through an unclear `p_2.a()` accessor. It keeps the ReYun app key and channel key in `ViewUtil`, which now names something unrelated. It also types the `AppConfig3` singleton as `UserSession`. It should use the same context source and key storage as the first agent, so that both agents read and write the same values. Tracking behaviour must not change: same device-ID order, same OAID handling, same re-init path.

TrackAgent2 works out a device ID by asking `Tracking.getOaid` for a value that is neither null nor "unknown". It falls back to the AppId in one getter and to Imei2 in the other. Every one of the `getOaid` calls passes a context from `p_2.a()`. `initReYun` brings the SDK back up by reading the app key and channel key from `ViewUtil.instance` through `getReRunKey2` and `getChannelKey2`. `startInit` stores the keys through `ViewUtil.instance.setReRunKey` and `setChannelKey`. It then reads `getNumberData2` from the `AppConfig3` singleton, holding it in a variable typed `UserSession`. The delayed post-init callback also stores the OAID through `setOaidByUmData` on a `UserSession`-typed variable.

These references no longer line up with the project. `ViewUtil` is now an interface in the `view` package for album-change callbacks, so an app.util `ViewUtil` with key getters and setters is probably gone. The sibling TrackAgent already imports `app.util.UserInfo2`. It is being moved from `p_2.a()` to `com.blankj.utilcode.util.Utils.getApp()`, which is the same call the new `SoundPlayer` uses for its context. Typing `AppConfig3.INSTANCE` as `UserSession` probably only compiled while some link between those types existed. Declaring the variables as `AppConfig3` is the honest type and needs no cast.

So I'll switch TrackAgent2 to `Utils.getApp()` everywhere it asks ReYun for the OAID. I'll keep and read the keys through `UserInfo2.instance`, and type the config variables as `AppConfig3`. There is one subtle point in the key storage. The old code wrote through `setReRunKey`/`setChannelKey` but read back through `getReRunKey2`/`getChannelKey2`. Unless those pairs shared a backing field, `initReYun` may have read different values from the ones `startInit` saved. On `UserInfo2` I'll read with `getReRunKey` and `getChannelKey`, the plain getters that pair with the setters I call. That way the re-init path gets back exactly what the last init stored.

I could instead restore a shim named `p_2` or an app.util `ViewUtil` that forwards to the new classes. That would keep this file as it is, but it would leave two names for one thing. It would also clash in spirit with the `view.ViewUtil` interface now in use. Aligning with what TrackAgent already uses is the smaller and clearer fix.

Behaviour should stay the same. The null and "unknown" checks, the fallback order, the `isInit` guard and the Huawei branch with `DateUtils.isValidUuid` are all left as they are. So are the empty check with `TrackAgent.isEmpty` in the delayed callback. `Utils.getApp()` has to return a usable Application by the time tracking runs. The Application probably initialises Blankj's `Utils` early, but I still need to confirm that for the case where `initReYun` fires from a cold path. I also need to check that `UserInfo2` really exposes `getReRunKey`, `getChannelKey` and the matching setters. Other callers of the old key accessors may need the same move, because more files change alongside this one.

A test should check four things. The device-ID getters return the OAID when it is present and not "unknown". They fall back to the next source when the OAID is "unknown". After `startInit` stores a key and channel, `initReYun` reads back the same two values from `UserInfo2`. Finally, the delayed callback saves the OAID through `AppConfig3.setOaidByUmData` under the same Huawei and non-Huawei conditions as before.